The welcome screen runs its own log-in check before it opens home, even though the push receiver that sends users there has already made sure of the log-in. This check is redundant for push entries and adds a second gate on the way in. The welcome screen should simply show its picture and then open home, where any pending push target opens.

Today the goHome runnable calls LoginHelper.requireLoginWithCallback with a LoginCallback. In onLoginSuccess it jumps to GotoHomeActivity, and it passes false and LoginCallback2.HOME. The runnable then finishes the activity right away. A comment notes that, as on the splash screen, home opens from the callback and the log-in screen opens from the check itself. Because the push receiver already ensures the user is logged in before the welcome screen appears, this check only repeats work for push entries. It also ties the welcome screen to the log-in helper. My plan is to have goHome call jumpActivity(GotoHomeActivity.class) directly and then finishActivity. That lets me drop the three unnamed.* log-in imports and update the class comment to say where the log-in is now handled.

The case that needs care is the other way in: a link that no route knows. Once this change is made, that path no longer gets a log-in check on the welcome screen. I probably need to confirm that GotoHomeActivity or home itself sends a logged-out user to log in, or that unknown links are already covered elsewhere. The skip button shares goHome, so it follows the same path. A test should check that the timer and skip both start GotoHomeActivity without calling the log-in helper, and that the welcome screen finishes afterwards.